The candle code indicator is out of step with the rest of the chart series: its setValueList signature and the volume-category constant it passes for the volume-weighted average do not match what the other code uses, and a comment about doji bars names the wrong field. It should build and read correctly again.

Today setValueList in CandleCodeIndicator takes an ArrayList<TradeRecord>. Its body already casts each element with (TradeRecord)rates.get(idx), so the type parameter adds nothing. It is probably what keeps the method from lining up with the raw ArrayList form that ChartSeries and the other series likely use. I plan to take a raw ArrayList rather than make every caller generic. That keeps the body untouched. A list holding anything other than TradeRecord still fails at the same cast as before.

The volume-weighted branch passes VolumeType.Financeiro to MovingAverages.extractVolumes. I switch it to ChartCategory.Financeiro, which is probably the type extractVolumes now expects. I still need to check that signature. The doji comment says finalCapital is compared with openPrice, but the test is bar.finalCapital >= bar.initialCapital, so I fix the wording.

A test should check two things. The volume-weighted path still weights by financial volume. A bar whose finalCapital equals initialCapital gets the bullish doji body code.